Exporting a table as CSV (for example the backups table under Admin, All, Backup Config) needs to stay correct once the user rearranges its columns. Dragging the first column behind the second must not leave values under the wrong headers in the exported file: each value has to appear under its own column's name, in the column order the user now sees. We want an automated UI check that drives the real save dialog the way a user does, so that a mismatch between the export and the visible layout is caught before users are handed misleading files.

The browse-jobs UI tests select tree nodes, press buttons and read text back on the event thread through helpers such as tree, press, element, window, waitUntil and onEdt. Nothing in them exercises a table's CSV export. The question I want pinned is whether NuTable.doExport follows the view's column order or the model's. If it writes headers in one order and cells in the other, a moved column puts values under the wrong name. I am adding a test rather than guessing, and whether doExport itself is right still needs a look.

The scenario follows what a user does. I select the first row of the tree built by tree(367, 372) and press "Backup Config" on the main frame. I then pick up the NuExternalPaneFrame window that opens, find the NuTable with id 28698, and wait for the "sys/backup-lab-pc" row so the data has actually loaded. I export once, call moveColumn(0, 1) on the event thread, and export again. Both files must have the same number of lines. On every line, the first field before the move must equal the second field after it, and the second before must equal the first after. Because the header line is included in this check, a mismatch between header order and cell order fails it. At the end I press "Cancel" and wait until the navigator is no longer showing, so later tests start clean.

For the export I want the real save dialog, not a file path injected some other way. A shortcut might skip whatever code actually runs when the user approves a file. So I call doExport with invokeLater, since the dialog is modal and would block a synchronous call on the event thread. I then poll Window.getWindows() for a showing window that contains a JFileChooser. I keep the first one found in a one-element array so the lambda can assign it. On the event thread I set a file inside a fresh temporary directory and call approveSelection. Using a new directory avoids an "overwrite?" prompt and any leftovers from an earlier run.

I wait until the file's length is above zero rather than until it merely exists, because the write may happen after the dialog closes. I split lines with split(",", -1) so trailing empty fields are kept and the indices stay valid. Values containing commas or quotes would break this simple split. I accept that for now and check only the first two columns, which probably hold plain names.

I make the export helper static so other table tests can reuse it. The test needs imports for NuExternalPaneFrame, NuTable, Window, JFileChooser, File, Files and List, and I expect nothing outside this test class to change.